The gift animation views no longer fit the rest of the app. They import the display-conversion helper from the error package, where it does not belong, and they use old names for the dp-to-pixel call, for the gift base class's entry point and for its delayed finish. The plane gift must work against the current helper and base-class API without any change in what users see. The sun, clouds and plane should animate as before, and the view should fade out as soon as the plane's exit ends. Until then the plane, ship and related gift views are out of step with the shared code they rely on.

PlaneGiftView extends AnimatedGiftView. It overrides play() to fade the scene in over 200 ms, then adds drifting clouds and a bobbing plane. All of its dp sizing goes through DisplayUtil.dp2px from com.taldelor.vshow.error: the cloud's vertical target (up to 150 dp either side of mid-height), its yOffset (up to 100 dp), and the plane's bob height of 10 to 30 dp. When animatePlane finishes in mode 2, it calls finishAfter(0) on the view. The shared pieces are moving. DisplayUtil goes to the util package and its conversion is called dpToPx. The base class's entry point is start(), and its delayed finish is fadeOut. I still need to confirm in AnimatedGiftView that those are the exact names and signatures. The sibling views are getting the same treatment: ShipGiftView overrides start() and calls fadeOut(4000), and GlobalGiftView uses dpToPx for its slide speed.

I could leave play(), finishAfter and dp2px in place as thin forwarding methods. I'd rather rename every call site. Forwarders would keep two names alive for each operation, and the other gift views are already moving to the new names, so one consistent set is cleaner. Keeping @Override on start() also helps: if the base class does not declare start(), the build fails right away instead of silently leaving an unused method.

This should be a pure rename, so behaviour must not change. Every dp value passed to dpToPx stays as it is, including the ranges computed from Math.random(). The bob logic in the animator update listener, with lastTime and the 10 to 30 dp nextTo, keeps its shape. The mode 0 to mode 1 handover is untouched. The finish in mode 2 still uses a zero delay, so the fade begins as soon as the plane's exit ends. I will keep the existing comments that describe the odd cloud-direction condition and leave the condition itself alone; this work is not the place to alter it.

Beyond this file, whatever calls play() on a gift view, probably a gift queue or presenter, has to call start() instead. Anything else importing DisplayUtil from the error package, or calling dp2px, needs the same update, or the build breaks. ShipGiftView's finish-timing comment still speaks of timing "after play", so that may want a wording touch. I'll search the project for remaining uses of finishAfter and dp2px.

A test should pin down that dpToPx gives the same pixel values dp2px did for a fixed density, for example 150 dp and a fractional value such as 10.5 dp, so the scene's geometry does not shift. For the plane view, it should check under a test runner with a controllable animation clock that start() leads to fadeOut(0) once the mode 2 animation ends, and that nothing calls the old names anywhere in the project.